The install receiver still depends on the in-house `bus.MessageBus` event bus and the `uithread.MainThreadScheduler` scheduler wrapper. The rest of the download and install code is moving to the standard libraries: greenrobot EventBus for events and RxAndroid's main-thread scheduler for UI work. This class needs to use those too, so the old wrapper modules can be dropped and events reach subscribers registered on the shared bus.

`InstallerStateReceiver` does two things on its own. In the MIUI-failure dialog, the "close MIUI" link button posts an `InstallStatusEvent(7)` through `MessageBus.getDefault()`. The `showToast` method moves the message onto the UI thread with `observeOn(MainThreadScheduler.get())`. Neighbouring classes, such as the installer factory that posts 58 or a caller-supplied status and the silent installer, are being switched to `EventBus.getDefault()` and `AndroidSchedulers.mainThread()`. If this receiver keeps the old bus, its status event probably never reaches subscribers registered on EventBus. That would break the "turn off optimisation" flow for this path.

The fix is a like-for-like swap of imports and call sites. I won't add an adapter that keeps `MessageBus` forwarding to EventBus, because that only keeps the module I'm trying to remove alive. The `InstallStatusEvent` payload and the value 7 stay unchanged. The toast subscriber stays the same, and it still ignores errors. Other users of the old wrappers need a look too.

A test should check that tapping the link posts an `InstallStatusEvent` with status 7 to the default EventBus. It should also check that `showToast` delivers the message on the main looper when called from a background thread.